On the item details screen, saving a rotation works the first time. But if I rotate the same item again and save, the stored photo does not end up at the angle the screen showed. The second save should turn the stored image only by the turns made since the last save, so the saved photo matches what I saw.

After a successful rotate save, the callback in ItemDetails calls finishLoading and hides saveRotateButton. It also builds a Bundle with item_id and item_img_url that nothing appears to use. It does not reset rotateDegrees or the ImageView's rotation, and it does not reload the image. The server already holds the turned photo, while the screen still shows the old image with a view rotation on top. rotateDegrees also keeps its old total, so the next turns probably add to it. The next save would then send the old 90 plus the new turns, applying the first turn twice. My fix makes the saved image the new baseline. I set rotateDegrees to 0, set imgItem's rotation back to 0, and reload item.getImage_url() with Glide. The reload uses fitCenter and an ObjectKey signature based on the current time, so Glide does not serve the cached old image at the same URL. The unused bundle goes.

For the test, a square photo cannot reveal a rotation, so uploadedTop now makes a 300x150 JPEG. Other tests that rely on uploadedTop still need a look to confirm they do not depend on a square image. The new test opens the item, rotates once and saves, then rotates twice and saves again. That is 90 plus 180, so 270 in total. The served image must then be 150 wide and 300 tall. If the first turn were counted twice, the total would be 360 and the image would come back 300 by 150.